Pablo's stage in the sensor pipeline is hard to exercise in isolation. Its processor is tied to concrete enablers and factories, and its data is loosely typed. I want it driven by plain collaborators and typed as BaseData, so a test can confirm the recording rule: raw readings go to Pablo only, and other records reach Pablo and also pass on.

Right now collectPablo builds the Pablo handle with a delegate from pabloDelegateFactory.create(this@collectPablo). The runner collects dataFlow through PabloSendingCollector. The delegate source is becoming a small Java interface, DataFlowSource, whose one method, observe, takes a SendChannel of super BaseData. So the call here has to switch to observe. Elsewhere the processor takes BooleanFlowProvider enablers and a PabloRecorderFactory, which lets a test pass lambdas and a stub Pablo. PabloFlowParams stops being private, so I import it here rather than keep this code nested inside the processor's private scope.

The sending collector becomes PabloEmitter, written in Java. Kotlin can't infer its type argument here, so I give BaseData explicitly. Java can't call trySend directly, so it needs the new trySendOrLog overload. A full or closed channel is then logged, not thrown. The test should pin down three things: an AccelerometerData reading reaches Pablo but is not emitted, a StateData record reaches Pablo and is the first value out, and the order Pablo sees them in.